Using an empty Stone of Holding on a block gives the player no feedback: nothing happens and nothing is said, so it looks broken. When the stone holds no creature, right-clicking a block should tell the player that the stone is empty.

In HoldingStoneItem's block-use handling, the code passes the spawn position to stoneCapability.releaseEntity and leaves it to that method to decide whether anything comes out. It ignores the result and returns SUCCESS either way. An empty stone therefore fails silently. releaseEntity appears to return whether something was actually released, so I branch on that result. When it is false I call the existing stoneFailNoEntity helper with the player from the context, rather than adding a separate emptiness check before the call. That keeps releaseEntity as the single place that decides. The action result stays SUCCESS.

In HoldingStoneTest, I extend the sequence right after the wolf has been released and the stone shows no glint. The test right-clicks the same block position again and asserts that the owner's last message reads "This Stone of Holding is empty." This confirms the message comes from the block path once the stone has been emptied.